When a reverse-geocoding lookup for a location fix finishes after a newer fix has already been stored, the old lookup's address gets attached to the new coordinates. The attendance screen then shows an address that doesn't match the stored position. A stale lookup should not overwrite the address of a newer fix.

Right now, when the geocode response is non-null, setState copies from the current state's locationModel and replaces only its address. That keeps the newer latitude and longitude, but it still writes the old lookup's address onto them. The result is a model whose coordinates and address describe different places. The cause is that the callback never checks whether the fix it looked up is still the one in state.

The fix is to compare the current state's lat and lng with those of the locationModel captured for the lookup. If either differs, the reducer returns the state unchanged. Otherwise it does the same address copy as today, with an empty string when the address is null or empty. I'm checking coordinates rather than object identity because the model is probably re-copied elsewhere. Re-sending the lookup for the new fix isn't needed here, since that fix presumably starts its own lookup. A test should store fix A, start its lookup, store fix B, then deliver A's response, and confirm that B's address is untouched. It should also confirm that a response for the current fix still sets the address.